The prepay freight list callback drives its status view and reads the server response through single-letter members: `b()`, `a()` and `c()` on the status layout manager, and a field `a` on the response. What these names mean is unclear. Readers have to guess which state each call shows, and the code probably does not match the published APIs of the status-layout and OkGo libraries. I want the callback written against those libraries' named public methods, with the same behaviour: an error layout on failure, an empty layout when there are no rows, a success layout otherwise, and the filtered total in the toolbar title.

Today `onError` and `onFail` each close the refresh header or footer and then call `statusLayoutManager.b()`. The comment there calls this "state b", which says nothing about what appears. In `onSuccess`, rows come from `httpResponse.a.data`. An empty `dataList` triggers `statusView.a()` and a non-empty one triggers `statusView.c()`. The toolbar title is built from `httpResponse.a.getRecordsFiltered()`.

Going by context, the failure call is the error layout, the empty branch the empty layout, and the non-empty branch the success layout. On OkGo's `Response`, the payload accessor is `body()`. So I map `b()` to `showErrorLayout()`, `a()` to `showEmptyLayout()`, `c()` to `showSuccessLayout()`, and `.a` to `.body()`. I could keep the short names and explain them in comments, but that leaves the code tied to names whose meaning is unclear. It probably also keeps it out of step with the library jars. Calling the libraries' own methods is the cleaner fix.

The control flow stays exactly as it is: the refresh-clears-then-appends handling, the null checks on `statusView`, `closeHeaderOrFooter()`, and the title text. This is a naming change, not a behaviour change. The same pattern exists in the freight-account and close-order callbacks and in activities such as `CarManageActivity` and `HzOwnerListActivity`, where the refresh layout's `a()` is `autoRefresh()`. Those need the same treatment so the project stays consistent, and any remaining uses still need a look. A test should check four things: both failure paths show the error layout, an empty response shows the empty layout, a non-empty response shows the success layout, and the title contains the response body's `getRecordsFiltered()` value rather than the size of the loaded list.